The API 33 back-dispatcher helper class is called `x2`, which says nothing about what it does. Readers of `BackDispatcherCompat` cannot tell what they are calling. Give the helper a descriptive name so it reads as the platform back-dispatcher wrapper for API 33 and later.

`BackDispatcherCompat.registerCallback` wraps a `ReceiverHost` in a `DelegateBackInvokedCallback` and hands it to `x2.x` along with the dispatcher. `unregisterCallback` asks `x2.m` for the `OnBackInvokedCallback`, then unregisters it directly on the `OnBackInvokedDispatcher`. `x2` is a final class with a private constructor, documented as static helpers for the platform back dispatcher on API 33 and later. Its name is unclear and hides that role. I'm renaming the class to `BackDispatcherApi33` and moving its file to match. That ties the class to the platform level it needs and pairs it with `BackDispatcherCompat`.

The methods `x` and `m` are just as opaque, but I'm keeping them so this stays a pure rename with no change in behaviour. Other callers of `x2` probably exist elsewhere and need updating too, so I'll search the project. A build that compiles is the main check. Beyond that, a test can register a callback through `BackDispatcherCompat` and confirm that unregistering still removes it.